On the restart SIP screen, reloading the plans makes the stored plan list drift from the dividend spinner, so choosing a plan by position can pick the wrong one. Restoring the saved plan after a state change also does not reselect it. Both should land on the correct plan.

Today each plan load appends the new plans to planList after setupPlanSpinner runs, and nothing clears the list first. On a second load the earlier plans stay at the front, so index i in planList no longer matches position i in dividendSpinner. The restore loop then calls dividendSpinner.setSelection(i) and presenter.loadMonthlyOptions with planList.get(i), which can be a stale plan. Clearing planList before addAll keeps it equal to the plans just given to the spinner. I prefer this over deduplicating or searching by code everywhere, because the rest of the class probably indexes planList by spinner position.

The restore also reads savedState.getString("SchemePlan"). I am switching it to "scheme_plan_code", which I expect is the key the save side writes, but I still need to check that onSaveInstanceState really uses that name. If the key is missing, getString gives null and equalsIgnoreCase(null) returns false, so nothing is selected and nothing crashes. A test should load plans twice, rotate, and check that the spinner and the monthly-options request both use the saved plan code.